The checkout module's data-binding classes, such as CustomOrderSummaryCcBinding, import an oddly named class `androidx.databinding.g` and call `g.d()` to get the default binding component. That name is unclear and does not line up with the documented data binding API. The static inflate and bind helpers should get the default component through the public, readable library entry point, with no change in behavior.

Today every convenience overload in CustomOrderSummaryCcBinding passes `g.d()` to the matching overload that takes a component. That covers inflate with a root and attach flag, inflate with only a LayoutInflater, and bind with a View. The same holds across the sibling binding classes in the checkout package, including LayoutConnectProductDetailsCcBinding, RowDocumentTypeViewCcBinding, ContentBottomSheetCcBinding and the others. The intent is plainly "use the default DataBindingComponent", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. Naming that directly makes the code readable and ties it to a documented API rather than an unclear symbol.

I'm swapping the import for `androidx.databinding.DataBindingUtil` and replacing each `g.d()` call with `DataBindingUtil.getDefaultComponent()`. I'm leaving the overloads that take an explicit component alone, and the deprecated variants too, so the delegation chain stays the same. This has to be applied consistently in every binding file that still imports `g`. Otherwise a leftover reference will keep depending on that symbol and could fail to compile if it isn't resolvable. Afterward I'll search the module for any remaining `androidx.databinding.g` usage. A useful check is that each binding still inflates and binds correctly and that the module builds cleanly.